BillBL still sets the bill's paid flag, payment worth and the base document's paid state through explicit Java-style setter calls. These should become ordinary Kotlin property assignments, like the rest of the code that is moving to idiomatic property access, without changing any behaviour.

Today BillBL flags a bill as paid after working out the remainder. It takes worthGross minus the rounded sum of worthPayments and currPayAmount, and if the absolute remainder is under 0.01 it calls setisPaid(true), otherwise setisPaid(false). When a bill is reset, it calls setWorthPayments(BigDecimal.ZERO) and setisPaid(false) on the bill, and setPaid(0) on _baseDocument. The same code already assigns currPayAmount and worthPayments as properties, so the style is mixed. Other classes such as DocumentTradeBL are moving to property syntax (billsDocBL.bill, currPayAmount =). Some entities keep explicit @JvmName accessors so that Java callers still compile.

I will turn these calls into assignments to isPaid, worthPayments and paid. The values are unchanged: true or false from the same comparison, zero, and 0. I still need to check that the bill class exposes isPaid as a writable property and that the document class exposes a writable paid whose setter does the same as setPaid. A custom setter with side effects would otherwise be skipped. A test should pin down that a remainder under 0.01 marks the bill paid and that a reset leaves both payment worths at zero and the bill and document unpaid.